Updates that include a sequence-backed column fail or write the wrong data. The SQL text has a "?" for every field/value pair, sequence-backed ones included, but prepare skips binding those pairs. Placeholders and bound parameters then fall out of step. Every placeholder should get a value, in order.

Right now prepare walks _values and, for any FieldDataValuePair whose getSequence() is non-null, continues without calling setObject and without advancing paramIndex. getText, though, emits a "?" for every pair, sequence-backed ones too. So each skipped pair leaves a placeholder with nothing bound to it, and every later value shifts one index earlier. The statement either errors on an unbound parameter or writes values into the wrong columns. I'm fixing the binding side rather than getText: the text already treats every pair the same, so binding every pair in the same order is the smallest way to keep the two consistent. I'm dropping the sequence check and leaving a comment that every pair has a "?", so the unconditional bind reads as intentional.

getValuesForDebugging already lists every pair. Its doc comment claims it includes pairs prepare never binds, which stops being true, so I'll reword it to say it lists values in the order prepare binds them. A test should build an update with a sequence-backed pair placed before a plain one. It should then check that the count of "?" in getText equals the number of setObject calls, and that each value lands at the index matching its placeholder. What getValue returns for a sequence-backed pair probably still needs a look.